The notification report's filter dialog code uses field and method names that do not say what they hold. For example, `authToken` carries the password, `reportType` carries the list URL and `loadReport` loads notifications. The names also differ from the sibling report screens, which use `searchText`, `adapter`, `password` and `self`. I want the Submit button's code to read with meaningful names that match those screens. Its behaviour must not change.

When Submit (case 0) is pressed, the listener does the following on `NotificationReportActivity`. It sets `filterActive` to false, empties `pageKey`, clears `reportItems` and notifies `reportAdapter`. It copies the From and To inputs into `extraText` and `extraLabel`, then calls `loadReport` with `memberId`, `authToken`, `deviceId`, the two dates and `reportType`. The dialog is dismissed only if that call returns. On an exception it shows a toast on `activity`. The logic is sound, but the names mislead. The payment filter dialog already uses `username`/`password`, `searchText`, `adapter` and `self`, so I'm bringing this screen in line. That means `userName`, `password`, `searchText`, `items`, `adapter`, `listUrl`, `self` and `loadNotifications`, plus `defaultCode` for the unused static read.

This is a rename that has to land together with the same renames inside `NotificationReportActivity`. Any other caller, such as the scroll-paging handler that reloads further pages, probably needs the same update and still needs a look. I leave `filterActive`, `extraText`, `extraLabel`, `deviceId` and the two date inputs alone. I update the comment so it names `loadNotifications`. The order of steps and the dismiss-only-on-success behaviour stay exactly as they are. A test should pin that down. Submit clears the list before loading. It passes the From and To text as the fourth and fifth arguments. It closes the dialog on success. When loading throws, it keeps the dialog open and toasts the exception message.